When a user logs out, the profiles request for the new guest session can go out with a stale or missing access token. The token just issued for the guest session should be the one sent. The cohort and profiles cleanup should also stop running on the main thread.

Right now the logout coroutine runs on Dispatchers.Main, and the ClearCohortAndProfilesTask cleanup is started with a plain async inherited from that scope. So its work runs on the main thread while the coroutine waits on it. Later, guestTokenUseCase returns Either.Success, and the flow goes on to emit postLogoutEffect and, when not forced, to a profiles call. But nothing stores the new guest token first, so that call probably still uses whatever token was held before, such as the logged-out user's or none.

I'm moving the cleanup to Dispatchers.IO and still awaiting it, so the ordering against the clearing of user prefs stays the same. In the success branch, before setEffect, I'll call storeAccessToken with result.authToken. The token is nullable, so I'll only store it when it is present.

The other files that change probably add or adjust storeAccessToken and how the profiles request reads the token. I still need to check those.

A test should assert that the guest token is stored before the profiles request is made. It should also check that a null authToken skips storing without breaking the effect emission.